The fight screens read the keyboard and clear the frame using bare numbers: keys checked as 32, 51, 45, 19 and so on, and a glClear call with 16640. Nobody can tell which key triggers heavy attack, pause or the debug respawn without looking up a keycode table, and mistakes when changing controls go unnoticed. I want every key check and the buffer clear in this screen, and in the other screens that do the same, to say what it means by name. Gameplay and key bindings must stay exactly as they are now.

This screen's render method decides every player action by polling Gdx.input.isKeyPressed with integer literals, alongside the touch-pointer overlaps with zones such as guardZone, grabZone, summonZone and throwZone. The literals are 32, 51, 45, 46, 47, 54, 22, 21, 19, 52, and later 44 for the freeze and 41 for the debug respawn. The frame starts with Gdx.gl.glClear(16640). All of it works, but none of it can be read. To see that heavyAttack is bound to D or that the freeze key is P, you have to know libGDX keycodes by heart.

The cause is that the numbers were written in instead of the library's own names. libGDX already provides Input.Keys and GL20 for this. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) combined with GL_DEPTH_BUFFER_BIT (0x100). The comment next to the clear already says it clears the color and depth buffers, so writing the two bits ORed together makes the code say the same thing as the comment. For the keys, the mapping is D=32, W=51, Q=45, R=46, S=47, Z=54, RIGHT=22, LEFT=21, UP=19, X=52, P=44 and M=41. I need to get each one right, because a single wrong constant would quietly rebind a move.

I could have defined our own named constants or a shared key-binding holder, and the repeated blocks across GameScreen, GameScreen2, GameLoop and the rest seem to invite that. But that is a larger redesign with its own choices, such as rebinding and per-screen differences. It is not needed to make the code readable. Using Keys and GL20 directly keeps each line meaning exactly what it meant before, adds no new project types, and matches what any libGDX reader expects. It needs only two imports per file: com.badlogic.gdx.Input.Keys and com.badlogic.gdx.graphics.GL20.

There are a few places to watch. One stray statement, Gdx.input.isKeyPressed(52), sits in the overlay drawing code and its result is discarded. I translate it to Keys.X like the others so the substitution stays purely mechanical, and whether it belongs there at all deserves a separate look. The movement checks on RIGHT and LEFT only set canMoveRight or canMoveLeft while timeScale is above 0, and the P block sets all four fighters' timeScale to 0. Both of these depend only on which key is polled, so they behave identically as long as the constants are correct. The M respawn block also assigns dead = false twice. I keep this change to naming and leave that as it is.

The same literals appear in GameScreen, GameScreen3, GameLoop and MenuScreen. GameScreen3 uses 46 for R and MenuScreen uses 29 and 32 for A and D, so I apply the same treatment there. In MenuScreen a comment spelling out "29 = A key, 32 = D key" becomes redundant once Keys.A and Keys.D are used, so it can go. Other screens not yet checked probably use the same pattern and still need a look.

A useful test pins down that behaviour is unchanged. It should check that each replaced constant equals the literal it replaces, for example Keys.D == 32, Keys.P == 44, Keys.M == 41, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT == 16640. A short manual pass should then confirm that each bound key still triggers its action and that P still freezes the fighters.